When a zoomable figure view is taken down, the hooks that receive the viewer do not free it, so its decoder and bitmaps probably stay alive after the page is gone. Those hooks should release the viewer's resources rather than refresh it.

Right now both `refreshViewer` and `refreshViewerState` take a `ViewerState` and call `viewer.refresh()` on it. `ZoomableImageView` is becoming a `ViewerState` and now builds its region decoder straight from a `ManualFigureImage`. The places that hand these lambdas a viewer are probably teardown points, where the view is leaving the screen. At that point a redraw does nothing useful, and the decoder and preview bitmap are what need freeing.

The fix is to have both lambdas call `release()`. I am keeping their names and types so callers compile unchanged, even though "refresh" no longer describes them. That naming mismatch is worth a follow-up. I still need to check that every current caller really uses them only on dispose. Any caller that wanted a redraw would now tear the viewer down.

Tests should pin down two things. Invoking either lambda must call `release()` exactly once and never `refresh()`. A released `ZoomableImageView` must not try to decode regions afterwards.